The gateway data handling code carries local names that are misspelled or misleading. The byte buffer holding the JSON payload is called `gateay` in both the gateway list handler and `seachGateway`. In `analysisGatewayInfo`, the flag named `isJson` is set to true when parsing fails, which is the opposite of what the name says. The same kinds of typos and copy-pasted names turn up in the notice, mode-control and joint-control parsers. These names should be corrected so the code reads the way it behaves. Behaviour must not change at all.

In this class, two methods slice the incoming `iParam` from offset 5 into a buffer named `gateay` and turn it into `gatewayJson`. `analysisGatewayInfo` then parses that string. Its boolean `isJson` starts false and flips to true inside the catch, and the code only reads `HostList` when the flag is false. The check is therefore correct, but a reader has to invert the name in their head to follow it, and that is exactly how someone later introduces a bug. I am renaming the buffer to `gatewayByte` and the flag to `parseFailed`, so that `if (!parseFailed)` reads as it behaves. I prefer this to flipping the flag's sense to something like `isJson = true` on success, because flipping would touch both the initial value and the branch logic, while renaming touches only identifiers.

The same cleanup runs through sibling parsers. The notice class has `gateay…Version` and `gateayUpdatedProgress` buffers. The mode-control class has `periodend`, `modeDevDealy`, a `nDevCodeByte` that actually holds a mode code, and a `delArea` that clears a mode slot. The joint-control class has `jointfoList`, and its `modeCode` and `nDevCodeByte` actually hold a joint index. These are all local names or parameter names, so nothing outside their methods references them. I still want to search for any other leftover `gateay` spellings in files I haven't touched.

I am deliberately leaving the existing behaviour alone. That includes the negative array size thrown when input is shorter than 5 bytes, the list being replaced even when the result code is negative, and the misspelled public method `seachGateway`, because renaming that would break its callers. Since the change is only renames, a test just needs to confirm that parsing results are identical. A valid `HostList` payload should populate the list, malformed JSON should yield an empty list, and an empty payload should clear `searchGatewayList`.